The lease handling class no longer lines up with the shared helpers and the receipt types around it. It still calls helper methods and a shared lock by names that are being replaced, and it writes to the evidence store through a second setter name instead of the ordinary one. Receipt validation also accepts only the accessibility service and one receipt subtype, so the startup and usage checks cannot reuse it with a plain context or another receipt handle. The class should build against the current helper names and accept any context and any loaded receipt, with its checks behaving the same way.

LeaseManager uses DeviceIdentityHelper in several places: when it builds the request body that carries the certificate hash, when it runs the certificate check, and as the object it synchronizes on to remember which sourceDir has already been checked. All of these go through getAppSignatureHash, INSTANCE and verifyPackageFile. CardActivator is also moving from INSTANCE to identityLock, so the helper is being renamed across the project. Keeping the old names here would leave this class out of step with the rest. I plan to switch to getSigningCertificateHash, identityLock and verifyApkSignature, and to update the Javadoc on isCertificateValid so it names the new lock. The check itself keeps its order, its return values and its rule of caching only on success. The only change is which names it calls.

The evidence store writes use putString2 for the "signed_lease_accepted" flag and the stored "receipt". Other code that writes encrypted prefs, for example the status saving, calls putString on the same kind of store. Having two setter names for one operation is confusing, so I want these calls on putString as well. The keys and values stay exactly the same, which means receipts stored before and after the change read back identically. Before I remove the second name I still need to confirm that the prefs class has no remaining callers of putString2.

isReceiptValid currently requires a WzryAccessibilityService and a LeaseReceipt. Its body only uses the context to read prefs and run the certificate check, and it only reads receipt.text. The service type serves no purpose there, and the import ties this class to the service package. I will change the parameters to Context and AccessLease. AccessLease is the base of Receipt and LeaseReceipt and holds the text field, so existing callers that pass the service and a LeaseReceipt still compile without edits. Callers such as the launch check can pass any context. Once the signature changes, the import of WzryAccessibilityService is no longer needed and can go.

I thought about adding an overload instead of widening the signature, but that would keep the service dependency for no benefit and leave two entry points doing the same work. Widening the parameter types is the smaller and clearer change. I should still go through the call sites of isReceiptValid to make sure none of them relied on overload resolution against another method with the same name.

A test should confirm three things. First, isReceiptValid accepts a plain Context together with each of the AccessLease subtypes and gives the same answer for the same stored text. Second, a receipt whose text differs from the stored "receipt" value is still refused. Third, the "receipt" and "signed_lease_accepted" values written through putString read back unchanged under the same keys.